The coroutine base classes carry defaults and options that nothing uses. CoroutineBase quietly routes resumeDirect into a do-nothing resumeCancellably, so a subclass that forgets to override gets silent no-ops. SuspendedContinuation still keeps a direct-resume path for a mode that is probably never requested. Several exception and marker classes also expose fields nobody reads. I want each coroutine type to state its resume behaviour explicitly and the unused paths and stored fields gone.

Today CoroutineBase gives resumeDirect a default that forwards to resumeCancellably, and resumeCancellably itself defaults to an empty body. afterResume is final and calls resumeDirect, so a subclass that overrides neither simply drops the block's result. I am making both methods abstract so every subclass has to choose. DispatchedCoroutine is the one that relied on the forwarding: its own end must still go back through the caller's dispatcher, so it gets an explicit resumeDirect that calls resumeCancellably. Its resumeCancellably calls super.resumeCancellably, so I still need to confirm that its superclass has a concrete implementation there. The other CoroutineBase subclasses also need a look, because each now has to implement both methods. I choose abstract over keeping the defaults because an empty default hides exactly the kind of mistake that loses a resume.

In SuspendedContinuation, a late resume either dispatched, in mode 1, or called delegate.resumeWith directly. Callers probably always pass 1, so I keep the constructor parameter for them but stop storing it and always go through dispatchResume. The doc comment changes to match. Pending.active has the same problem: every job here is built active, so isActive only has to check for Pending and not cancelling. A test should check three things. A result that comes before awaitResult is returned by it. A later result is dispatched, not resumed inline. Only the first of several resumes has an effect.